The text-change subscriptions on search and input fields rely on a project-local `RxConsumer` type from an odd `unnamed` package, not on RxJava's own consumer interface. These subscribers should use the standard RxJava consumer directly, so the search screens and dialogs depend only on the library.

Right now `SearchInProjectAllActivity` subscribes to `RxTextView.textChanges(binding.etSearch)`, debounced by 400 ms and passed through `RxHelper.rxSchedulerHelper()`, with an anonymous `RxConsumer<CharSequence>`. Its `accept` posts a `SearchTextEvent` on `RxBus`. That type is imported from `unnamed`, and it is unclear why it is there. Since `subscribe` takes `io.reactivex.functions.Consumer`, the simplest fix is to implement that interface directly. The signature `accept(CharSequence) throws Exception` already matches it, so the body, the debounce and the scheduler stay as they are. That is better than keeping a thin wrapper.

The same swap has to happen in every file that uses this pattern: the other search activities, `RemarkDialog`, `RemarkDialog1`, `NewMeetingActivity`, `InputDescActivity` and so on. If no usages remain, the old type can probably go, but that needs a look. A test should check that typing still posts exactly one `SearchTextEvent` with the final text after the 400 ms debounce.